Two problems on the main screen. First, when the user refuses the phone-state permission, the app immediately asks again instead of explaining what to do. A refusal should show the help dialog (titled "帮助") that directs the user to the system settings. Second, the Baidu push binding request carries the account password inside its URL. That is why its debug log has to cut the URL short. The password should travel as a request parameter, so the full URL can be logged.

Both setbaidutosieta and setbaidutosiet build the appbaidu URL with the userid, the devicetype, the uid, the pwd and the datatype. Because pwd sits in the query string, the Log.e call trims the URL at "&pwd=" and loses everything after it, including datatype. Yet an empty paramsMap is already handed to RequestManager.requestAsyn. So I leave pwd out of the URL and put it into paramsMap instead. The URL can then be logged whole, and the substring trick goes away. I make the same edit in both methods because they are near copies. requestAsyn is called with type 0, which is probably a GET. I still need to confirm that this path actually sends paramsMap entries, or the server will stop receiving pwd.

In the permission-result handling, both failure branches call devicePermission() again. After a refusal, that most likely just re-requests the permission. I switch both branches to showPermissionDialog(). I still need to check that it builds an AlertDialog titled "帮助" that points the user to the settings. Re-asking after a refusal leads nowhere, since the system may not show the prompt again. The success path that starts the service is unchanged.

The test denies READ_PHONE_STATE and builds MainActivity. It then takes the permissions from the last request and calls onRequestPermissionsResult with request code 10 and every result set to PERMISSION_DENIED. Finally it asserts that the latest alert dialog's title is "帮助". This pins the refusal behaviour. A further check could confirm that the appbaidu request carries pwd as a parameter rather than in the query.